The order-list listener in the My Orders screen is still written against the project's own refresh and click interfaces. Those are the ones whose callbacks take a LayoutHolder. The rest of the order screens are moving to the SmartRefreshLayout, BaseRecyclerViewAdapterHelper and RxJava listener types. Until this listener follows, it cannot be registered directly on the real refresh layout, adapter or Rx stream. Refresh, load more, child-item clicks and the accept action should keep behaving exactly as they do now, while using the standard library listener types.

MyOrderListener implements ItemClickListener, RefreshListener, LoadMoreListener and ItemChildClickListener from the app.ui packages. Its onRefresh and onLoadMore take a LayoutHolder. onRefresh calls fragment.refresh() and then finishRefresh() on the binding's smartLayout. onLoadMore advances the page index before loadData, so the next page is fetched. The kind field selects which tab accept switches to. The trouble is the interface layer, not this behaviour. smartLayout is a SmartRefreshLayout, which expects OnRefreshListener and OnLoadMoreListener callbacks receiving a RefreshLayout. The adapter expects BRVAH's OnItemChildClickListener.

I'll retarget the class to implement io.reactivex Consumer, OnRefreshListener, OnLoadMoreListener and OnItemChildClickListener. The two refresh signatures change from LayoutHolder to RefreshLayout. This matches CollectGoodsClickListener, SeekDetailListener and ProblemSearchCallbacks, which are moving the same way. I could keep the app.ui interfaces and add thin adapters at the registration sites instead. That would leave two parallel listener vocabularies and make every call site wrap its listener, so switching the implemented types directly is cleaner. The refresh bodies already call finishRefresh, so they need no other edit. I should still check that the onLoadMore body's finish call is the SmartRefreshLayout method and not an odd leftover. I also need to confirm that the onItemChildClick signature matches BRVAH's, with adapter, view and position, and that accept(Object) lines up with Consumer's raw accept.

Elsewhere, MyOrderFragment's registration calls probably need a look so they pass this listener straight to setOnRefreshListener, setOnLoadMoreListener, the adapter and the Rx subscribe. A test should pin down three things. A refresh triggers refresh() and finishes the indicator. Load more increments the page before loading. Each kind still switches to its expected tab.